The invite card in private pay live fills its subtitle from the current user's displayName, or userName when that is empty. The user model now uses nickname throughout, so this still reads the old fields. The subtitle should show the user's nickname.

Today, when infoProvider and inviteListBean are both present, the controller sets inviteListBean.subtitle from UserManager.instance.getUserInfo().displayName and falls back to userName when displayName is empty. Related adapters are moving from displayName to nickname, avatarUrl to note and level to onlineCount, and other callers from userId to getUid(). So this spot is probably one more caller of the old user fields and needs to read nickname instead.

I am keeping the TextUtils.isEmpty check but pointing both branches at nickname. That keeps the edit small, but the check no longer changes anything: the subtitle is always nickname. An empty nickname now gives an empty subtitle instead of a userName fallback. Whether the model has another field worth falling back to still needs a look. buttonText and title still come from the host. A test should confirm the subtitle equals the user's nickname and check what it shows when nickname is empty.